The new home feed pager (CategoryTabAdapter in SolnoMexFragment) has to create one category tab page per tab and fill in its arguments: the tab key, the page position and the top padding. It must do this the same way for the classic category tab fragment and for its compose variant. Today each fragment keeps those argument delegates hidden inside property delegation, so the adapter cannot reach them in a known order. The page also has no way for the host to select a category. Both tab fragments should expose their arguments consistently and accept category selection from the host.

Right now CategoryTabFragment declares tabTag, pageIndex and topPadding as properties delegated to ArgumentDelegate instances. Each delegate is built inline, so it exists only behind the property. Only tabTag has a bundle key, KEY_TAB_TAG. The other two pass null as the key and 0 as the default. The compose variant, CategoryTabComposeFragment, builds the same three delegates inline too. A pager adapter that wants to write these values before the fragment is attached has no handle to the delegate objects and no agreed order in which to fill them.

I plan to pull each delegate out into a @JvmField property so the adapter can reach it directly: categoryKeyArgument, positionArgument and sourceIndexArgument. The Kotlin properties then delegate to those fields. The name sourceIndexArgument is unclear for what is really the top padding. I'll keep it anyway so both fragments expose the same three field names, and the companion doc comment states the real order: tab key, position, top padding. The companion also gets a delegatedProperties array listing tabTag, pageIndex and topPaddingPx in that order, matching the compose fragment, so the adapter can pair each delegate with its KProperty. I rename topPadding to topPaddingPx for the same reason.

An alternative would be for the adapter to write into the arguments Bundle by key. Two of the three delegates have no key, though, so that route would mean inventing keys and touching the delegate's storage scheme. Exposing the delegates keeps ArgumentDelegate as the one place that knows how a value lands in the arguments.

The page contract changes at the same time. applyTopPadding becomes setTopPadding, and a new selectCategory override takes a CategoryTabMetaDataUiModel and a boolean. On the view model side, loadCampaigns becomes selectTab, so loadTab and onStart call selectTab as well. selectCategory forwards category.tag and the boolean as the second argument of selectTab. That is the same slot loadTab uses for forceRefresh, so I still need to check in the view model that this is what a selection from the host should mean. CategoryTabPage, the view model and the compose fragment all have to follow these renames.

The padding helper import moves to androidx.core.view.updatePadding, aliased as applyPadding, so the existing applyPadding(top = …) calls keep their form. updatePadding leaves the other sides alone. I still want to confirm that views.applyPadding behaved the same way. One edge case stays as it is: setTopPadding returns early without a view and stores nothing, so padding requested before the view exists is dropped. onViewCreated still reapplies the stored topPaddingPx after recreation, and tabStripVisible still defaults to true when there is no saved state.

Tests should pin down several things:
- delegatedProperties lists the three properties in the order tab key, position, top padding for both fragments.
- Writing through categoryKeyArgument, positionArgument and sourceIndexArgument before attachment makes tabTag, pageIndex and topPaddingPx read back those values.
- setTopPadding with a view stores the value and pads the recycler view and the swipe-to-refresh offset. The progress bar gets the padding only while the tab strip is visible.
- selectCategory hands the category's tag to the view model's selectTab.